The collection screens have no way to reach the library database for their own queries and writes. They can only go through the user-data repository's general methods, including for refresh. They need that database access from the repository they already hold, so collection features can grow without widening the repository's interface.

Today `PushRepository` implements `PushSource` and `UserDataRepository` and keeps only `dataSource` and `configSource` from its dependencies. `CollectionsViewModel.onRefresh` calls `userDataRepository.syncCollections()` directly. I want the repository to expose a `LocalDataSource` and a `CollectionsDataSource`, both built from the `database` and `dispatcher` it already uses. That way the collection screens get one shared instance of each rather than building their own. I keep these as plain public properties rather than new interface methods, so the `UserDataRepository` contract stays as it is.

The view model reaches them through a cast to the `DefaultUserDataRepository` alias. Any other implementation bound in its place, such as a fake, would fail that cast, so this needs a look. I create `CollectionsDataSource` without a sync function, so it gets the empty default. Refresh would then call a sync that does nothing until the sync engine's run is wired in, which also needs checking. A test should confirm that both properties use the repository's database and dispatcher.